Copying text that ends with a line break and pasting it into the middle of another paragraph puts the paragraph formatting in the wrong place. The paragraph closed by the pasted line break should take the copied paragraph's attributes, and the text after the paste point should keep its own paragraph's formatting.

Today `insertDocument` inserts the source runs and then copies paragraph attributes from source paragraphs 1 onward. It assumes the first source paragraph is partial and merges into the paragraph it lands in. That is the wrong paragraph to skip. The piece that joins the existing paragraph is the text after the copy's last line break, because the target paragraph's remaining text continues it. Every paragraph the copy closes with a line break is complete and should bring its attributes.

Copying "one\n" out of "one\ntwo" and pasting at offset 5 gives "one\ntone\nwo". The "tone\n" paragraph is dropped by the loop, so it probably ends up with the target's attributes instead of the copy's.

The fix is to apply attributes for every source paragraph except the last. For that rule to work, the copy needs a last paragraph even when it ends on a break. So `subDocument` should append an empty paragraph at `end - start` when the copied range ends in '\r' or '\n', carrying the original attributes at `end`. It should guard `end > start` so an empty copy stays untouched. A copy with no break keeps a single paragraph, nothing is applied, and it simply joins the target.

The Javadoc should describe the new rule. The test should check that the trailing empty paragraph starts at 4, the merged text, and the identity of both paragraphs' attributes.